Pinch-zooming the chart can snap the viewport to the wrong place. If a gesture's first scale step is rejected, for example because it would make the visible width 5 or less or push the offset out of range, the chart collapses to 0..0. On later gestures it jumps back to bounds left over from an earlier one. A rejected step should leave the viewport where the gesture began.

Right now `onScaleBegin` only returns true. `lastLeft` and `lastRight` start at 0 and change only when a step passes the checks: the current offset must lie strictly between the two computed limits and `right - left` must be over 5. A failing step restores the viewport to those fields. Before any step has passed, that means 0..0. After an earlier gesture, it means that gesture's last accepted bounds, which are stale once the user has scrolled since. This matters more now that the data's left edge need not be 0, since the related edge checks are moving from 0 to `minX`.

I could add a "nothing accepted yet" flag and skip the restore, but that still leaves the stale values between gestures. Seeding both fields from `handler.viewport.rect` in `onScaleBegin` fixes both cases with one small change. The other gesture handler's scale listener gets the same seeding. I also need to update the field comments.

A test should start a pinch whose first step is rejected and check that the viewport keeps its starting bounds. It should then scroll, pinch again with a rejected step, and check that the viewport restores to the new start.